The activity that launches the popup browser mini app names a local ComponentName variable `mComponentName`. The "m" prefix marks a field by convention, so a reader may take it for a field. It should read as the plain local it is, with no change in how the service is started.

In onCreate, the activity builds a ComponentName that points at com.sec.webbrowserminiapp.PopupBrowserMiniAppService. It then sets that component on a new Intent with the action "com.samsung.action.MINI_MODE_SERVICE" and stores the result in miniIntent. The variable is local, but its name is `mComponentName`, which misleads a reader about its scope. I rename it to `componentName` and update its single use in setComponent. The package and class strings, the action and the URI handling that follows all stay the same. This is part of a wider naming cleanup. In the service, `fristStart` becomes `firstStart` and `drawing` becomes `mainBody`.

The rename is purely lexical, so behaviour cannot change. I leave the field naming alone, since miniIntent and url are fields that carry no prefix. The service still reads its stored preference under the key "fristStart", and I don't touch that key here. No new test is needed. A check that the built intent still targets the same component and action would pin the behaviour down.